When a release card in the top list is updated in place, for example after its title or description changes, an empty or missing title or description shows up as blank text. A full bind probably shows placeholder text in that case. The partial-update path should show the same "unnamed" and "description not specified" placeholders, so cards look consistent however they were refreshed.

In `TopReleaseModel.bindPayloads`, the `PAYLOAD_TITLE` and `PAYLOAD_DESCRIPTION` branches assign `title` and `description` straight to the text views. If either is null or empty, the view ends up blank. The full `bind` path probably falls back to `R.string.unnamed` and `R.string.description_not_specified`; I still need to check that. So a card refreshed through payloads can look different from one bound from scratch. That inconsistency is the bug.

The fix is to apply the same fallback in both branches. I'll use `isNullOrEmpty()` to pick `context.getString(...)` or the value itself, and `context` is already taken from `binding.rootLayout` at the top of the method. I considered pulling the fallback into a shared helper that `bind` also uses, which is cleaner. But I haven't confirmed how `bind` writes these values, so an inline conditional is the smaller step. A blank string made only of spaces still passes through unchanged, which matches `isNullOrEmpty`. The other payload branches stay as they are. A test should bind a model, then deliver `PAYLOAD_TITLE` and `PAYLOAD_DESCRIPTION` with null and with empty values, and check that the placeholder strings appear. It should also check that non-empty values still show as given.